The detail screen works, but parts of it are hard to read. Local names like url2, bh, padPLayoutParams, t1 and t2 say nothing about what they hold. The result handler matches a bare number, 50001, to decide when to reload comments after feedback. The bitmap callback stores its result in a temporary only to return it. We are already tidying the same kind of names in the list, filter, web view and ticket screens. The detail screen should read the same way, with every name saying what it is. Nothing about how the screen behaves should change.

Today the detail screen does several things with unclear names. The ifFav request URL sits in a variable called url2. The layout listener compares the back view's height, held in bh, with the info view's height. When there is a positive offset, it grows the padding view through padPLayoutParams. The time and price bar buttons come back from addButton as t1 and t2, and each gets hideClick when it is not null. onActivityResult switches on the literal 50001. When that case matches with RESULT_OK, it reloads page 0 of the content_comment list. In the image loader callback, the rounded-corner bitmap from ImgUtil.genRoundedCornerBitmap goes into a local and is then returned.

None of this is a bug. It is a readability problem, and it matches cleanup going on in other screens. The plan is to rename, not restructure. url2 becomes favCheckUrl, bh becomes backHeight, and padPLayoutParams becomes paddingParams. t1 and t2 become timeButton and priceButton. The callback returns the generated bitmap directly. I am not pulling the layout math or the two addButton-and-hide blocks into helpers. Each appears once, and a helper would add indirection for no real gain.

The magic number needs more care than the renames. I want the case to refer to a named request code owned by the feedback activity, so that the launcher and the receiver share one definition. Its value has to stay 50001. The code that starts the feedback screen for a result probably passes the same literal. I still need to check that call and switch it to the same constant. Otherwise the two could drift apart, and the comment reload would quietly stop firing. A switch case also needs a compile-time constant, so the new field must be static final.

Behavior should be identical afterwards. The offset check stays strictly greater than zero, and both hideClick calls keep their null guards. The 4dp corner radius is unchanged. A test should confirm that returning from feedback with RESULT_OK still triggers the comment reload. It should also confirm that any other result code does not. A quick layout check should show the padding view still grows by backHeight minus infoHeight when the info view is shorter. When it is not shorter, the padding should stay as it is.